When a current plan has several entries and at least one is unlimited while others are finite, the combined row shows a wrong finite amount instead of "unlimited". Any plan set containing an unlimited entry should display as unlimited, and purely finite plans should still sum as today.

Right now the total is the plain sum of every entry passed through PlanValueMapper. An unlimited entry contributes -1, so two unlimited entries give -2, and the clamp further down turns that into -1 so describeAmount reads it as unlimited. That only works when the sum ends up negative. Mix one unlimited entry with a finite one, say 5, and the sum is 4. The clamp does nothing to that, so the row shows a small finite number. The -1 sentinel gets swallowed by ordinary addition.

I'll check with isUnlimited whether any entry is unlimited and, if so, set the total straight to -1. Otherwise I keep the existing sum. Changing PlanValueMapper or the clamp wouldn't help, because the bad value is a positive number. The clamp can stay as a guard. Formatting and unit still come from the first entry, and I'll update the comment. Tests should cover unlimited plus finite, two unlimited entries, and finite-only sums.